The daily reminder is meant to stay quiet only on the day it was set. Right now it compares only the day of the month, so a reminder set on the 5th is also skipped on the 5th of every later month. It should skip only that one calendar date and ring normally on every other day.

In the receiver, `onReceive` reads "key_reminder_date" with a default of `Calendar.getInstance().get(Calendar.DATE)`. It returns early when the stored value equals today's day of month. The scheduler stores `DAY_OF_MONTH` when it sets the alarm. A bare day number repeats every month, so the reminder goes silent once a month for no reason. I want to store and compare the full date as a compact yyyyMMdd integer from `DateUtils2.getTodayCompact()`, on both the scheduling side and the receiving side. Computing `today` once in the receiver also keeps the log line, the default and the comparison on the same value. The default of today still means "nothing stored, stay quiet", which keeps the current behaviour.

There is an edge case: an old install may still hold a small day number. It will never match a yyyyMMdd value, so at worst one extra ring happens. While in the scheduler I'm also changing `parseTime` from "hh:mm" to "HH:mm", since the 12-hour pattern misreads times like 12:45. A test should move "today" to the date the reminder was set and check it stays quiet. It should then check the reminder rings on that same day of the next month.